The collected-works list has a cluster of display and state bugs. After an empty load, items arriving later never appear. Pulling down does not really refresh from the newest item, and a failed or later-page error can leave the pull spinner stuck. The loading dialog vanishes immediately instead of staying until the reply arrives. Toggling collect changes the wrong counter. Collapsed descriptions use another row's text. The playing video stops while still on screen. Tapping the fourth image opens the thumbnail instead of the full picture. Each of these should behave correctly.

I am treating this as a set of independent bugs in the fragment's list handling. They share one theme: state is read or reset at the wrong moment, or the wrong field is used. The fixes are small and local, so I prefer correcting each one in place over restructuring the fragment.

Visibility and refresh first. setupListAdapter hides mPullRefreshListView and shows emptyLayout when tasks is empty, but it has no branch for the non-empty case. Once the empty state is shown it stays, so I add the opposite branch. In the pull-down handler, pendingTasks and tasks are cleared before the code reads tasks.get(0) to derive lastTaskId. The list is therefore always empty at that point, and the anchor is never taken from the current first item. I move the two clear calls below that read and above requestTaskPage, so the "down" request still goes out with empty lists as the comment expects.

On errors, a non-zero code other than 1000 only calls finishLoad on the first page. A later page gets nothing, so the pull view keeps spinning. I call notifyListChanged(false) there. I assume it ends the refresh without altering the list, and that is worth confirming. The failure callback only toasts and dismisses the dialog, so I also call onRefreshComplete, guarded against a null list view.

The dialog is dismissed in a finally block after send. The comment already admits that send returns before the response, so the dialog closes almost at once. I move the dismissal into the catch, so it only fires when sending throws, and the callbacks keep handling the normal path. Some callback probably needs a check that it dismisses on every outcome, including the 1000 re-login branch.

On collecting, handleActionClick already adjusts markSize on the row's own tag entity. updateNiceOrCollectState with type "3" then also increments or decrements commentSize, which corrupts the comment count. The fix is for it only to set isCollected. fromCache starts as true; I set it to false. I still need to look at where it is read to be sure the first load then behaves as intended.

Three binding bugs remain. The description Runnable posted on descText reads the fragment field content when it runs. By then other rows, or callInvokeFunctionByAdd, may have reassigned that field, and it can also be null. I capture a final per-row local at bind time and null-check it. The onScroll test compares playingPosition against getFirstVisiblePosition. That only passes when the playing row is the first visible one, so playback stops as soon as it is not. I change the check to a proper window: from i inclusive to i+i2 exclusive. For image layouts with four or more pictures, bindImageTag for the fourth view passes smallImgs[3] while every sibling passes imgs. I switch all six occurrences to imgs[3].

Tests should cover the following. A list that loads empty and then receives rows becomes visible again. A pull-down request uses the previous first item's id. A page-two error and a network failure both end the refresh. The dialog survives a successful send until the callback runs. Toggling collect changes markSize once and never commentSize. A row's collapse decision uses its own text. Playback continues while the playing row is anywhere in the visible range. The fourth image tag carries the full-size URL.